When a chat session's state is removed, the global state drops back to the highest-priority remaining state, but the current session only changes when everything goes idle. So the recorded current session can be one that was just removed. The current session should always be the one that owns the current state.

Right now, when a session state is removed, the method recomputes `max` by walking `mSessionStates` and keeping the state with the highest `getPriority`. Under `mCurrentStateLock` it then writes `mCurrentState = max`. It only touches `mCurrentSession` when that state is `STATE_IDLE`, and then sets it to null. In every other case the old session stays recorded. That is probably the session that was just removed, or at least not the one whose state now wins. Anything reading the current session then gets a stale reference.

I'll record the winning session's key in the same loop and assign it along with the state inside the lock. This also covers the idle case: with no higher-priority entry, the session stays null. The comment notes that ties among equal priorities resolve by HashMap order. So with ties, the chosen session is arbitrary, just as the state already is. A test should remove the top session while a lower-priority one remains and check that both state and session move to it.